Running /shout with no arguments prints an info block with the version, the author and a "Plugin Page:" line, but that line ends with nothing after the label. Players and console users get no link to the plugin's page. The line should show the page address.

When /shout has no arguments, the info branch in Main sends a short block: the header, "Version: 1.3.0", the author, then "Plugin Page: " in dark green followed by an empty string, then the pointer to /shout help. The page field was never filled in, so readers see a label with nothing after it. The fix is to put the page address in place of the empty string and leave the colours and the rest of the block alone. The metrics code probably already uses the same host, so the address will stay consistent.

The header and footer do not change. The test that checks the info output for both a player and the console should expect the exact line, with the §a and §2 colour codes and the address. That way a blank or mistyped URL fails the test.